After a capture, the camera's cleanup code seems to hang instead of finishing, so the image reader and other cleanup that follow may never run. Separately, a photo and a selfie taken one after the other interfere: the earlier notification's share button stops working. Both tiles should work independently.

The cleanup runnable calls quitSafely on backgroundThread and then join on it. The comment I'm adding states that this code runs on that same thread, so join waits for the current thread to end, which cannot happen while it is still inside the runnable. The later steps, starting with closing imageReader, probably never run. quitSafely already lets the looper stop once the runnable returns, so I drop the join and its InterruptedException handling rather than moving the wait elsewhere.

The share PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. A later capture from the other camera therefore cancels the earlier notification's share intent. I'll key the request code on useBackCamera, choosing R.id.notification or R.id.notification_selfie, which are probably the IDs the two notifications already use. A test should take a back-camera photo and then a selfie, and check that both notifications' share intents remain valid and that cleanup reaches imageReader.close.